The new-review screen and its two included layouts, rating and write, look up layout, drawable and view IDs through the `app.res.AppResources` wrapper. They should use the app's own generated `com.peldator.trost2.R` resources instead. Binding field IDs should come from `app.res.BindingIds`. This keeps the review flow pointed at the project's real resource and binding ID sources, so the IDs stay consistent across the binding classes and the fragment.

Today `FragmentNewReviewFirstBindingImpl` registers its two includes with `AppResources.LayoutIds.fragment_new_review_first_rating` and `..._write`. Its `onChangeLayoutWrite` and `onChangeLayoutRating` callbacks compare `fieldId` against `AppResources.BindingIds._all`. The child binding classes pass the same `AppResources.LayoutIds` constants into `inflateInternal` and `bind`. `ReviewWriteFragment` imports `icon_rating_off`/`icon_rating_on` and `edit_text`/`edit_text_2` directly from `AppResources`. I'm moving the layout, drawable and view-ID references to `com.peldator.trost2.R` and the `_all` check to `app.res.BindingIds`. I'm keeping the same resource names, so nothing about which layout is inflated or which field marks the binding dirty should change. Only the numeric source changes.

Every site has to move together. If the parent registers includes with one set of layout IDs and a child binds with another, the include/bind lookup probably breaks. So I'm updating both child bindings' `inflate`/`bind` overloads and the fragment's star-reset and touch handlers in the same pass. `AppResources` imports can go entirely, while the `DrawableRes2` imports stay. Other files also reference `AppResources` and still need a look. A test should inflate the new-review screen and confirm both includes bind. It should also check that tapping stars toggles the on/off drawables and that touches on both edit texts are handled.